When the countdown thread on the timed "get PIN" button is held up past the end of its count (for example while the device sleeps), the button can stay disabled and never show its label again. The count should always finish at zero and re-enable the button.

Today the thread in TimedButton computes the remaining seconds from elapsed wall-clock time: count minus (now minus start)/1000. It sends that value to the handler, which updates the UI, and it stops when sec is at or below zero. If the thread wakes late, well past the end, the first value it computes is already negative. That negative number goes to the handler, and the loop then breaks. The handler probably only restores the text and enabled state when it receives exactly 0, so the button is left disabled. I could widen the handler's check to cover values of zero or less, but that would spread the fix across two places. Clamping sec with Math.max(0, …) where it is computed keeps the loop's exit condition as it is and guarantees that 0 is the last message sent.

I also update the comment to explain the floor. A test should set the length to 1 and block the main looper's queue while the count's thread runs for about 2.5 seconds. After that, the button should become enabled again and its text should return to the get-PIN string.